The shared DiffUtil callback helper takes an item-identity selector that is loosely typed and written in the wordier `it.`-style lambda at every call site. It should give the identity key a real type and read more naturally, so adapters declare item identity clearly and mistakes are caught at compile time.

Right now `diffUtilItemCallBack` gets a lambda that receives the item as a parameter, so call sites read `{ it.question }` or `{ it.pro.spId }`. The key type is probably not tracked, so anything can come back as the identity. I'm reworking the helper so the selector runs with the item as its receiver and the key type is a second type parameter. That lets `ProjectDetailsQuestionsAdapter` write `{ question }`, and `ProListAdapter` write `{ pro.spId }`. I'm choosing a typed key over leaving it loose because the comparison in the callback then works on one known type.

Every caller must move to the new form, including call sites I haven't reviewed yet. Callers that pass type arguments explicitly have to pass both. `EQUALITY_ONLY_DIFFER` in `ProjectDetailsComponentAdapter` returns a constant `0`, so it becomes `<ProjectDetailsAdapterComponent, Int>`. Because every item there shares the same key, it probably leans entirely on content equality, and that must keep working. A test should pin down two things. `areItemsTheSame` should follow the selected key, for example two questions with the same `question` but different answers. The constant-key differ should still treat all items as the same item.